StatusFilter and the other small mapper classes depend on the short-named types `e3.c.a0.Function` and `h3.o.c.Intrinsics` and on calls like `Intrinsics.e`. These names are unclear and hard to maintain. The mappers should use the standard RxJava `Function` and Kotlin `Intrinsics` types, with their mapping behaviour unchanged.

StatusFilter implements `e3.c.a0.Function`. Its `apply` casts the input to TimerAnimStatusChanged, null-checks it through `h3.o.c.Intrinsics.e` with the name "it", and returns true only when `status` is 0 or 3. The short names tell a reader nothing, and the same pattern runs through many sibling mappers. Some of them use `f`, `i.e` and `h3.i.a` for the Unit value. I want every mapper on the real types, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so they read and link the same way.

In this file I only change the imports and swap `e` for `checkNotNullParameter`. The status comparison and the unused read of `CompetitionActivity.DEFAULT_VALUE` stay as they are, because this is a rename and not a behaviour change. The sibling mappers need the same treatment. Anything that still refers to the old type names probably needs a look too. A test should check that statuses 0 and 3 map to true and that other values such as 1 and 2 map to false.